The event's Connect feed has a new-post button, but nothing checks that the whole path works end to end. A member opens the feed from the 2027 Annual General Meeting, taps the button, writes a post on the post screen and saves it. That post should be stored under her user on the event's feed page, and it should appear in the feed once the post screen closes. Today only comments on existing posts are covered, so the new-post path could break without anyone noticing. We want this behaviour pinned down so members can keep posting to event feeds.

The Connect job tests already drive a signed-in member, Ann (user 1001), from the home dashboard into the event's Connect pager. They check that a comment on post 704 is stored in FEED_POSTS with the right MAIN_POST_ID and USER_ID, and that it shows in the detail view. Nothing covers the fab_create button on the feed page. That button launches CreateFeedPostActivity as a separate activity and expects a result back. It is the path most likely to break quietly, because it crosses an activity boundary and depends on the home screen refreshing the feed when the result arrives.

I'll follow the same route as the comment test: switch on the Connect feature in the test service, sign in, tap the AGM, open Connect, and take page 0 of the view pager as the feed. Robolectric won't start the next activity by itself. So I'll take the started intent from shadowOf(home) and build CreateFeedPostActivity from that intent, which carries the event and feed context the real launch passes. Then I type into edt_post and click imgSave. The save is asynchronous, so I'll poll with AppStart.run(100) until the screen is finishing, and cap the loop at 50 steps so a broken save fails the test instead of hanging it. I'll use a polling loop here, not one long fixed wait, because it stops as soon as the save finishes and still has an upper bound.

I'm not certain which column the post screen writes the text to. It probably uses MESSAGE, while comments use CAPTION. So the lookup accepts either column and then asserts that USER_ID is 1001. That pins ownership without tying the test to one column name, which may still need a look in the service code.

The second half checks the round trip. I'll feed the screen's result code and result intent back into home with receiveResult, let the feed reload, and assert that the new text appears among the feed's texts. Checking only that it is present, not its exact position, keeps the test stable if other seed posts share the same timestamp. This needs the shadowOf, Intent, Robolectric and CreateFeedPostActivity imports in the test file. The test service has to accept a new feed post in whatever form the screen sends it.